AppStartTest and SettingsDialogsTest each carry their own copy of the logic that finds and taps the settings button on the home screen. That logic leans on a fragile assumption about which tap target is the settings button. The two copies should become one shared piece that both tests call, so a layout change needs fixing in only one place.

Right now AppStartTest looks for the settings button by scanning the children of the dashboardSelector ViewGroup. It keeps the children whose class is exactly View and that have click listeners, then clicks the second one, the one after refresh. SettingsDialogsTest's private openSettings does the same scan and then calls idle. Both copies depend on the same positional guess, so if the home layout changes, the two can drift apart. I'll move the scan into a public static method on SettingsDialogsTest that takes the home Activity. openSettings will call it and then idle, and AppStartTest will call it in place of its inline loop. That means SettingsDialogsTest needs an import of android.app.Activity, and AppStartTest needs to import SettingsDialogsTest.

I'm leaving idle out of the shared method because the two callers wait in different ways. AppStartTest follows the tap with its own idle of one second, and SettingsDialogsTest uses its own idle helper, so each caller keeps its existing wait. I'm not adding new tests. The check is that the passcode flow in AppStartTest and the SettingsDialogsTest cases still open the settings dialog the same way as before.